The widget-refresh method in JsonConfig returns the unit result through UnitValue.INSTANCE, a holder whose role is unclear. Other classes variously use UnitValue, y43.a or other opaque names. Callers should get Kotlin's standard Unit singleton everywhere, so the code reads plainly and stays consistent across classes.

In JsonConfig, the method casts the loaded object to Timetable and stores it on frame. It then has AppWidgetManager update the widget with ScheduleWidget.render, using the current time in LessonSlots.ZONE. It finishes by returning UnitValue.INSTANCE. Its callers probably expect kotlin.Unit, since nearby classes assign the same holder to variables typed kotlin.Unit. Other classes use y43.a for that same value.

I will import kotlin.Unit and return Unit.INSTANCE. Nothing else in the method changes. I prefer naming the real singleton to keeping a differently named holder, because two names for one value invite mismatches. The same replacement goes into ContextTasks, ActionRunnable, TimetableAction, ComposeLambda2, SyncCoroutine and the classes that still use y43.a. After that, I still need to check whether anything else references UnitValue. A test should confirm that the method returns exactly kotlin.Unit.INSTANCE after it refreshes the widget.